The gradient in the dispatching lambda's draw branch computes a 14 dp height from an int literal. `toPx` expects a dp value carried as a float, so this call should resolve unambiguously to the float form and yield the intended pixel height.

In this draw branch, `f2` is a third of the draw height, taken from the low 32 bits of the packed size. The gradient then needs `height`, which comes from `density2.toPx(14)`. Passing the bare int probably either fails to resolve against a `toPx` that takes a float-backed dp value or binds to some other overload. That would convert the wrong quantity. Widening the literal with an explicit `(float) 14` pins the call to the float-dp form without changing the value.

The same pattern appears where 56 dp becomes `targetPosition` in the UI components. The results of `derivedStateOf` are read there as `State` rather than `MutableState`, and that file changes alongside this one. Other `toPx` calls with int literals across the project still need a look. A test should check that `height` equals 14 times the density, for example 42 px at density 3.0.